Marking an ESDC event as focused, and then viewing the list of focused events, does not work. The service methods these screens depend on (saving an item, reading one as stored, paged queries) still throw "not supported". Users need to mark events for attention and find them again in a focused list. The screen test should cover this flow.

Today the screen test only checks that a saved event shows up in the list and can be deleted. The `addFocus` and `focusList` actions on `esdcTransaction.do` probably go through `saveItem`, `getItemByIdNoBuild` and `getItemsByPage`. In `EsdcTransactionServiceImpl` all three still throw `UnsupportedOperationException`, so neither action can return anything useful. I'm giving them plain implementations. `saveItem` loads the model by id if there is one and otherwise creates a new one. It copies the non-null fields across, saves the model and sends the id back. `getItemByIdNoBuild` copies the stored model into an item and returns null for a blank or unknown id. `getItemsByPage` runs the SQL built from the item. That is enough for these two controller actions. I leave the other stubs alone until a job actually needs them.

I'm renaming the test to `anEventIsListedFocusedAndDeleted`. It saves an event and checks that it appears in the list. Then it posts `addFocus` with the event id and expects `$.ret` to be "ok". It fetches `focusList` and checks that the id is in the body. Finally it deletes the event as before. This pins down both that focusing succeeds and that the focused event can be found again afterwards.